In the sensor toggle code, the step that copies the current loss types into a set goes through an opaquely named helper, P1.l_2.J0, so nobody can tell at a glance what it returns. It should call the standard Kotlin collection function by its readable name instead, keeping behaviour exactly as it is.

Today SensorActionLambda reads stateFlow's current SearchState, takes parameters.lossTypes, and passes it through P1.l_2.J0 to build a set. That set is toggled: the type is added, or removed only if it is present and more than one type is selected. The code and its comments rely on the result being a fresh, mutable copy. A retry reapplies this same set, and the original lossTypes must not be changed. The name J0 says none of this. The same kind of P1 helper is being replaced elsewhere in the project with kotlin.collections calls such as CollectionsKt.toList and CollectionsKt.emptyList, so I am doing the same here for consistency.

The right replacement is CollectionsKt.toMutableSet, not toSet. The set is mutated, so a read-only or shared result would break the toggle. I need to confirm that J0 really is toMutableSet and not something else.

A test should check three things. Toggling adds a missing type. Toggling removes a present type when more than one is selected. Toggling never drops the last one. It should also check that the state's lossTypes collection is left unchanged.